The course screen's onCreate calls a helper named handleDeepLink, but that helper only puts the course fragment into content_fl and has nothing to do with deep links. The name misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

Right now onCreate sets the layout and then calls handleDeepLink. That method looks up content_fl into contentLayout, gets the support fragment manager and begins a transaction that attaches the fragment by container id. It reads no intent data and no link. The same misleading name turns up in several other activities, where it binds views, forwards push extras or starts a request. So the fix is a rename across those classes, each helper named for what it does, except in the report details activity, where the helper only wrapped loadReportDetail and is inlined. Here the name becomes showCourseFragment.

I am keeping the method and its one call site as they are and only changing the name, rather than inlining the body into onCreate. A named step keeps onCreate short. The doc comment also names the wrong fragment: it says CourseFragment2, and it should say FeaturedCourseFragment, so I am correcting that as well. Nothing else should change. I still need to search the project for any other callers of the old name. A test only needs to confirm that the activity still shows the course fragment in content_fl after creation.